The invoice-check services hold the HTTP response body in local variables and parameters named `st` or `str`. The name says nothing about what the variable holds. It is confusing in code that does a lot of substring and index work on that body next to other temporary strings like `temp` and `tempStr`. I want the raw page text to carry one clear, consistent name across these check services, so readers can tell the full response apart from the fragments cut out of it. Behaviour must stay exactly the same.

In this service the body comes from `EntityUtils.toString(entity)` and goes into a local called `st`. That local is checked for the "无法查到相应的信息" marker and then passed to `parseResult`, whose parameter is also `st`. Inside `parseResult` the name sits right beside `temp`, `idx1Str` and `idx2Str`, and `temp` is the slice cut from `st`. A reader has to trace the code back to learn that `st` is the whole page and `temp` is a piece of it. Other check services use `str` for the same thing, so the inconsistency spreads across classes.

I'm renaming to `responseText` everywhere the full body is meant: the local, the `parseResult` parameter, the log line, and every `indexOf`/`substring` on the full page. I'm doing it across the related services as well so they all share the name. I'm leaving `temp` and `tempStr` alone, because they really are temporaries, and renaming them too would widen the change without adding clarity. I'm not touching the charset handling that the comments describe. `toString` without a charset stays as is. Changing it would alter behaviour, and this is meant to be a pure rename.

The risk is an incomplete rename. Any missed `st` or `str` in a method would simply fail to compile, or in rare cases could bind to some other variable with the same name, so I need to check that no field or outer variable shares it. Once it compiles, behaviour is unchanged. An existing parse test with a captured page, if one exists, should still give identical `ImageCheckResult` fields, and nothing new needs pinning down.